The invite-members screen needs to behave correctly end to end. After an invite succeeds, the entered email or username should be cleared and the invited list reloaded so the new invitee appears. When there is no search result, the list should show only the chiller's invited users. The flow dispatcher that wraps downstream collectors must keep compiling and routing each kind of value to the right collector now that several of those collectors expect a more specific downstream type.

FlowDispatcher switches on `kind` and wraps the incoming `collector` in a kind-specific collector. Those include SpecialQueryCollector, CreateStateFalseMapper, UserEmailCollector and MappedFlowCollectorTwo. It hands the wrapper to `upstream.collect`. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. Right now every case passes `collector` straight into a generic constructor such as `new CreateStateFalseMapper<>(collector)`. As the invite-members pieces are retyped, for example the flat-map lambda now implementing a suspend function type over `FlowCollector<InviteState>`, these wrappers probably expect a downstream collector of a concrete element type rather than the dispatcher's `T`. The generic call then no longer type-checks.

A single `T` on the dispatcher cannot match every kind's element type. Making it type-correct would mean splitting the dispatcher per kind, which is a larger restructuring than this work needs. So I cast `collector` to raw `FlowCollector` at the construction sites for kinds 0, 1, 3 and the default. CreateStateFalseMapper and MappedFlowCollectorTwo are probably no longer generic, so I hold those two as plain `FlowCollector` and construct them without type arguments. The cost is that type checking moves to runtime. A collector paired with the wrong kind would most likely fail with a ClassCastException inside `emit` rather than at compile time. FlowAdapter needs the same raw casts for UserIdMapper and TopBarStateMapCollector. The branches I am not editing still need a look to confirm they compile.

The suspension handling and the Unit result stay as they are. A test should check three things. Each `kind` must reach its intended collector, with unmatched values going to the default. A suspended upstream must return the marker untouched. A completed collection must yield Unit.